The offline-data claim page, where a user picks a member to take over unassigned scale records, no longer builds against the current claim actions and the user and offline-record data classes. It should compile again and keep its behaviour: remove the old allocation first, then give the records to the chosen user and leave the page. If the delete fails, the page stays open and shows the retry toast.

The confirm handler reads the user from the selected `commonUserManagerBean` and the records from the "Distribute_data" argument. It maps them to their ids and dispatches `ClaimUserAction.DeleteAllocatedData`. Its success callback dispatches `AllocationOfflineData` and navigates up, and its failure callback shows `key_refresh_try`. The logic is fine. The call site is what is out of step. It calls `getUser()` and `getId()` as Java-style getters, and it passes named arguments (`dataIds`, `onSuccess`, `onError`, `dataList`, `isClaim`) that the action classes probably no longer declare. The likely declared names are `ids`, `action`, `onFailure`, `data` and `isWifiAutoData`. The same shift to property access shows up next door, where `isPregnantMode()` becomes the `isPregnantMode` property.

I'll switch to property access and rename the arguments to match, keeping the values and the order of steps as they are. Changing the actions back to the old names would break their other callers. The one thing I need to check is that `isWifiAutoData = false` means the same as `isClaim = false` did, a normal manual claim, and not some different path. A test should pin down a few things. A successful delete dispatches the allocation with the same list and user and then navigates up. A failed delete shows the toast without navigating. A missing user or an empty argument list returns early without dispatching anything.